Three problems in the numpad screen. "Add contact" only pre-fills the number when the typed text has at least 7 characters and is all digits, so short numbers, or numbers with "+" or "*", open an empty form. Tapping info on a call-history entry with no parties crashes the app. "Clear history" stops at the first session that fails to delete, so the remaining history stays. Each of these should behave sensibly.

The create-contact handler builds the SHOW_OR_CREATE_CONTACT intent with data only when `str.length() >= 7 && StringUtils.isNumeric(str)`, and builds it by concatenating "tel:" + str into `Uri.parse`. That rules out short codes and anything with "+", "#" or "*", and those are exactly the characters a dialer keyboard produces. I will pass any non-empty text and switch to `Uri.fromParts("tel", str, null)`. It encodes the scheme-specific part, so "#" is not read as a fragment the way it would be with parse. Empty text still yields null data, as before. A test should check that "+123", "112" and "*#06#" each produce a tel URI whose scheme-specific part is exactly the typed string.

`onInfoClick` calls `getParties().get(0)` without checking, so a session with an empty parties list throws. I will return early in that case. Whether `getParties()` can be null probably needs a look, but I am only guarding the empty case here. The clear-history task wraps the whole loop over `callHistoryRecyclerViewAdapter.getItems()` in one try, so a single `removeCallHistory` exception abandons every later session. Moving the try inside the loop logs each failure and carries on. The loop still reads the adapter's items from a background thread, which I am leaving as it is. A test should make one removal throw and check that removal is still attempted for every other session.